The device serializer writes a device's fields out of their declared order. All the optional text fields, including model, vendor and customName, are written first, and only then do router usage and services follow. A saved device therefore comes out with its fields shuffled against the declared order. Any format that reads elements in order can misread it, and the saved output does not match the field order of the model. Every field should be written in its declared position, with the existing rule kept: an empty or default value is written only when the format asks for defaults.

Today the encode method builds a String array named texts, indexed by element number. It then loops over the fixed index list NULLABLE_STRINGS (2–7, 9, 11, 12) and writes each entry that is non-null, or whose default the format wants, through encodeNullableSerializableElement with StringSerializer. After that loop come element 8 (routerUsage), element 10 (services) and element 13 onward. So model at 9 and vendor and customName at 11 and 12 are emitted before routerUsage at 8 and services at 10. The descriptor declares them in index order, and a positional or streaming format probably expects that order. JSON decoding matches by key, so it tolerates the shuffle, but the written order still disagrees with the descriptor.

The loop saves a few lines, but it cannot interleave with the non-string elements without growing its index list into a general dispatch. Instead I'll write a small private static helper that takes the encoder, descriptor, index and value. It keeps the same check: shouldEncodeElementDefault or value != null, then encodeNullableSerializableElement with StringSerializer. I'll call it once per text field, placed between the other element writes in strict index order: 2 through 7, then 8, then 9, then 10, then 11 and 12, then 13. This also removes the texts array and the NULLABLE_STRINGS constant, which are no longer needed, and it makes each line name the field it writes instead of relying on a parallel array that has to be kept in step with the index list.

The edge cases are the ones the old code already handled. A null text is skipped unless defaults are requested. Indices 8 and 10 keep their own conditions, a null routerUsage for 8 and services equal to an empty list for 10. mac and ip are still written unconditionally first, and the remaining elements up to 19 stay as they are. The decoder side of this serializer probably reads by index and should not need changes, but I still need to look at it to confirm it treats each index independently of arrival order.

A test should encode a device with every optional field set and check that the elements appear in descriptor order, for example the JSON key order. It should also round-trip that device, and a bare one with only mac, ip and the seen times, back to an equal value, as the saved-state test does. That pins down both the ordering and that the defaults rule survives.